The profile screen breaks for users whose first or last name is empty or only whitespace. When it builds the round initials avatar, taking the first character of an empty name throws, so someone with no last name cannot see their profile offline. When the profile image request fails, for example because the server is unreachable, the screen keeps retrying the request instead of showing anything. The screen should always fall back to the stored photo or the initials avatar, and it should work with whatever name parts exist.

Every place that builds the initials drawable in MyProfileNew calls buildRound with firstname.trim().charAt(0) followed by lastname.trim().charAt(0). There are several copies of this: one in the online path, one in the stored-preferences path, and others in each branch that decides whether a photo exists. If either trimmed name is empty, charAt(0) throws StringIndexOutOfBoundsException. A user with a blank last_name in shared preferences therefore never gets the sample avatar.

The error listener of the image request has a second problem. It calls getProfileImage() again inside a try/catch that swallows exceptions. When the server cannot be reached, this is an unbounded retry loop and nothing is ever rendered. getValueShearedPref() already shows the stored photo or builds the initials. Calling it from onErrorResponse, in place of the retry, gives the fallback the user should see, and the comment needs to say that instead.

For the initials I want the smallest safe form that fits in the existing expression. Appending a space before charAt(0), as in (firstname.trim() + " ").charAt(0), returns the real initial when there is one and a space when there is not. The space is harmless inside the drawable. A helper method would be cleaner, but the expression is repeated inline in many blocks, and changing each occurrence the same way keeps the change uniform and easy to check. I have to replace every occurrence, or one of the branches will still crash.

Edge cases: both names blank produce two spaces, which draws an empty circle and does not crash. A leading-whitespace name is handled the same way as before because trim still runs. I have not checked here whether firstname or lastname can be null coming from preferences; if so, trim would still throw, so that needs a look.

The test should sign in, set last_name to an empty string, and go offline. It should then assert that the sample1 view is visible. Next it should go online but point URL.ip at an unreachable address, wait until sample1 becomes visible, and restore the ip in a finally block. That covers both the missing-initial crash and the replacement of the retry with the fallback.